The splash-screen failure test only covers an unreachable server. It never checks what happens when a server is reachable but answers the competition list with something that is not JSON, such as an HTML error page. In that case the app should behave as it does offline: show the "Oops Something went wrong." toast and stay on the splash screen rather than crash or move on. The test should cover this case so that behaviour is pinned down.

Right now serverFailureOrOfflineKeepsSplash points the "statszone.server" property at port 1 on localhost, launches the app through AppDriver, and checks the toast text and that the splash is not finishing. The finally block then restores the sample data with AppDriver.serveSampleData. That only exercises a connection failure. A server that replies successfully with an HTML body goes down a different path, probably through JSON parsing, and nothing in the test covers it. I'll add a second scenario to the same test, since the expected outcome is identical. I'll write a temporary directory holding a competitions.json whose content is "<html>Service unavailable</html>", start a StatsServer over it on port 0 so it picks a free port, and set the property to its baseUrl. Creating the temp directory and writing the file can throw IOException, so the test method needs to declare it.

The response now arrives asynchronously over a real socket, so asserting right after launch could race. I'll reset ShadowToast first, so the toast left over from the offline case can't satisfy the check. Then I'll use idleUntil to wait for the toast text before asserting that the splash is not finishing. Cleanup matters: the finally block has to stop the error-page server and also call serveSampleData, so later tests see the normal server again.